The moment and feed text span builders look up their drawables, dimensions, strings and attributes through the `AppResources` indirection instead of the generated `R` class. That hides resource usage from tooling and drifts from standard Android practice. These lookups should reference `R` directly, with no change in appearance.

Today `TopicSpanBuilder` builds `topicStyle` as an `EmojiSpan.Options` whose size comes from `AppResources.DimenRes.t5` and whose default image comes from `AppResources.DrawableIds.moment_hot`, with a 2dp right margin. The same wrapper appears in `FeedTextBuilder`, `TagSpanHelper`, `EmojiSpan` and `ContactIndicator`, and probably in other files too. I want these references to name the generated `R` constants directly. That way lint and resource shrinking can see where each resource is used, and readers don't have to follow an extra alias.

The fix is a mechanical swap. I change the import to `com.tencent.gamehelper.R` and map each `AppResources` category to its `R` counterpart: DimenRes becomes `R.dimen`, DrawableIds becomes `R.drawable`, StringRes becomes `R.string`, and Attr becomes `R.attr`. The resource names stay the same. One thing still needs checking: whether every aliased name really exists under that name in `R`, since an alias could point somewhere else. A compile catches any missing name. A quick visual check of the hot-topic icon size and margin would confirm the rendering is unchanged.